When the server answers a barcode or QR-code encoding request with a non-2xx status, or when a response has a status but no body, the barcode bridge never fails the JavaScript call properly. It either reports success with a file path that may not be valid, or never answers at all. Any such response should end in an error callback so that callers are not left hanging. The bridge should also use the same plugin base and PluginResult types as the other bridges.

Right now requestSuccessed fails the call only when data is null or has no "status" key. After that it checks for "body" in an else-if, and nothing covers a response that has a status but no body, so the callbackContext is never answered. It also never looks at the status value, so a 404 or 500 that still carries a body goes down the success path. It then builds an OK PluginResult pointing at barcodeDir + "/" + fileName. I'll fold every failure case into the first condition: a missing map, a missing "status", a status whose integer division by 100 isn't 2, or a missing "body". The success branch then becomes a plain else. That way every response gets exactly one callback.

The cast (Integer) data.get("status") assumes the value is an Integer. I should probably check what the HTTP layer actually puts in that slot, because a Long or a String would throw here. Separately, I'm switching the class to extend com.solvador.api.MXPCordovaPlugin and to import org.apache.cordova.PluginResult, matching the other bridges. A test should feed 200 with a body, 200 without a body, 404 with a body, and a map with no status. It should check that the first gets OK with the path and each of the others gets error("error").